The bandit that DMABLearner builds for each parameter should restart only when the change it detects goes past its configured gamma. A single early reward of 1 dropping out of the 50-step window is a tiny drop compared with a gamma of 100, so it must not reset the bandit and throw away what it has learned.

The existing BanditRestartTest only checks that a bandit built directly does restart and clears its options' tried flags. Nothing checks the bandit that DMABLearner itself creates through initialise, so a wrong threshold or window handling in that setup would go unnoticed. My understanding is that the bandit tracks its window's best reward. When a 1 at the first step leaves a window of 50, that best falls from 1 to 0. The restart test should compare that drop with gamma, and a drop of 1 is far below 100. Any restart in that case is spurious, probably from the threshold or the window bookkeeping, which I still need to look at.

To pin this down, I build a DMABLearner and initialise it with a null problem and one binned ValueParameter called "rate". I then fetch the BanditRestart from opSelector under that name. For i from 0 to 50 I credit 1 on the first step and 0 afterwards, call applyReward(0), and assert getRestart is false each time. Running to 50 inclusive makes sure the 1 actually leaves the window.